In the treatment plan open list, the block that builds each treatment row computes and displays the row amount using local variables named a, b, c and d. Anyone reading or maintaining it has to keep re-checking which letter is the cost, quantity, discount or result. The variables should be renamed to say what they hold, with the row's displayed values and behaviour left exactly as they are today.

For each treatment, the row reads getCost, getQuantity and getDiscount into a, b and c. It parses them with Integer.valueOf and stores cost times quantity minus discount as a string in d. If d contains a minus sign, the sign is stripped. Then d goes into txt_item_casesh_tcost. The discount suffix is added only when c is non-empty and not "0". The comments already explain the formula with the 500 x 2 - 100 example. They also explain the magnitude display and the NumberFormatException risk on empty or decimal input. The single letters are the only unclear part, so I'm renaming them to cost, quantity, discount and amount.

This is a pure rename. I'm deliberately not touching the parsing, the sign stripping, or the suffix line. That line still reads treatment.getDiscount() directly, and the label line uses getCost and getQty. Changing any of that would change behaviour, and that belongs in a separate task. I need to rename every use inside this block: the arithmetic, the contains/replace pair, the isEmpty/equals check and the setText call. I also need to make sure none of the new names clash with another variable already in scope in that method. A regression check would confirm that 500, 2, 100 still shows 900, that 100, 1, 150 still shows 50, and that the suffix appears only for a non-empty discount that is not "0".